The import-Chrome-passwords screen, like much of the UI layer, is hard to read and maintain because it uses helper and API names that say nothing about what they do. The transition calls around the state switch are named `a` and `b`, a drawable helper carries an arbitrary `2` suffix, and badge icon and colour go through Java-style setter calls. I want this screen and the related dashboard, badge and setup-card code to read as idiomatic Kotlin with descriptive names. Behaviour must not change: each state still shows the same icon, colour and tint.

Today the `state` setter in ImportChromePasswordsFragment stores the new value and calls `TransitionManager.a` on the root view. It then configures the title, description and the `mini` badge for PROGRESS, ERROR or SUCCESS, and ends by calling `TransitionManager.b`. The badge is set up through `mini.setIcon(getDrawable2(...))` and `mini.setColor(getThemeColor(...))`. PROGRESS clears `backgroundTintList`. ERROR tints it with `colorRedMain`, and SUCCESS tints it with `colorGreenMain`. None of that is wrong, but `a`, `b` and `getDrawable2` are unclear names. A reader cannot tell what happens around the state change without opening their definitions.

I plan to call `beginDelayedTransition` and `endTransitions` in the same two places, and to use the plain `getDrawable` helper from gardenor.utils. Before I do, I need to confirm that `a` and `b` really resolve to those two operations, so the calls keep both their position and their meaning. I also need to check that the utils `getDrawable` is a drop-in match for `getDrawable2` and does not clash with another overload in scope. The order of calls in the setter stays as it is, and so do the resource and attribute IDs for each state.

For the badge I prefer property assignment (`mini.icon = …`, `mini.color = …`) over keeping the setter calls. That only compiles if the badge type exposes `icon` and `color` as Kotlin properties, or as Java getter and setter pairs, because a setter with no getter does not become a synthetic property. So the badge class probably needs a look, and it may need proper properties. The same pattern runs through the fingerprint controller's `badge.iconSize`, SetupCardView, and the dashboard counter views, which use `colorIndicator`, `icon`, `title` and `count`. TrackerCounterFragment moves to a `settings.trackerCount` property. SetupCardView drops the free `getChildAt(content, 0)` helper in favour of the member call. DataCounterFragment now calls `selectTab` like the other counters. All of these have to move together, or the build breaks.

This is mostly a compile-level change, so a test should pin down the behaviour that must survive. Driving the fragment through each `State` should check that `mini` gets the expected drawable and colour. It should also check that `backgroundTintList` is null for PROGRESS and is the red or green theme colour for ERROR and SUCCESS. Finally, it should confirm that setting SUCCESS more than once still runs that branch each time.